The suspend-lambda classes such as NoChannelAvailableNotifier type their continuation as the opaque `ed.d_2`. It is hard to tell that this is the standard Kotlin continuation. They should use `kotlin.coroutines.Continuation` directly, so readers and tooling can see what is being passed. The sibling notifier and view-model lambdas should change the same way.

Today NoChannelAvailableNotifier takes an `ed.d_2` in its constructor and passes it up to `gd.i_2` through `super(2, continuation)`. `create` accepts and returns `ed.d_2` and ignores its value argument, keeping only the callback. `invoke` casts its second argument to `ed.d_2` before calling `create` and then `invokeSuspend(Unit.INSTANCE)`. The name `ed.d_2` says nothing about its role. The only thing that changes is the spelling of the type: every `ed.d_2` in the constructor, `create` and the cast in `invoke` becomes `kotlin.coroutines.Continuation`. I leave the other unclear names like `gd.i_2`, `pd.n_2` and `Ge.y_2` alone here.

This only holds together if `gd.i_2`'s constructor and its `create` signature also take `kotlin.coroutines.Continuation`. That still needs a look, or the overrides and the super call won't compile. The same substitution goes into the sibling classes: ChannelIdNotFoundNotifier, InternalErrorReporter, InternalErrorNotifier, CurrentParticipantLambda, RefreshSuspendLambda, RaceStateSuspendLambda and ChannelCreatingContinuation. Any callers that construct these classes with an `ed.d_2` probably need updating too. A test should check that `invoke` still builds a fresh instance that carries the same callback and runs it.